The networking and string helpers are named inconsistently across the app. One screen builds requests with one parameter class and wires them up through `setParams`/`setHandler`. Another uses `setHttpParams`/`setListener`. The same request-parameter class is imported from two different packages. The string helpers are called `filterNull` and `trim`, which don't say what happens to null input. Anyone reading or adding a network call has to work out which spelling applies where. I'd like one consistent vocabulary for building and running requests and for null-safe string handling, used the same way everywhere.

In this class, `fetchGoodsPageJs` and `fetchOnLineConfig` each create a `RequestSession`. They give it parameters through `setParams` and a response handler through `setHandler`, using `HttpTaskParams` imported from `com.rentalor.net.params`. Elsewhere, the publisher and the Qiniu uploader call `setHttpParams` and `setListener` on the same session type. The login screen imports its `HttpTaskParams` from `com.rentalor.http.params`. So the same concept goes by two package paths and two pairs of setter names. The string side is similar. `saveGoodsPageJs` and the four `get*SearchUrl` methods run values through `StringUtils.filterNull`, and `getGoodsPageJs` uses `StringUtils.trim`. Neither name says that null comes back as an empty string, and the code after each call relies on exactly that.

I'm settling on one vocabulary rather than adding aliases next to the old names. Aliases or deprecated forwarders would leave both spellings in use indefinitely, which is the very confusion I want gone. Requests become `HttpParams` under the `http` package, next to `RequestSession`, and are attached with `setRequest` and `setCallback`. The string helpers become `nullToEmpty` and `trimToEmpty`. Those names state the null contract outright, so callers like `getGoodsPageJs` can see why its `isEmpty` fallback to `getDefaultGoodsPageJs` works.

This is meant as a pure rename, so I need to confirm that `nullToEmpty` behaves exactly as `filterNull` did. The same goes for `trimToEmpty` against `trim`, probably meaning it trims and maps null to the empty string. The cases that matter here are these. `getGoodsPageJs` must still fall back to the default JS when the stored value is blank or only whitespace. The search-URL builders must still substitute an empty string for a null `searchKey`. `saveGoodsPageJs` must still store an empty string rather than null.

The rename has to reach every caller, or the build breaks. That means the other `RequestSession` users that call `setHttpParams`/`setListener` or `setParams`/`setHandler`. It also means the callback methods on `RequestCallback` and the string handler: `onTaskResult` becomes `onSuccess` and `onTaskFailed` becomes `onFailure` in the publisher. I also want `LogUtil.isDebug` to become `isEnabled`, since some files already use `isEnabled`. The settings-store accessor that `ProductGetInfoWebActivity` calls changes from `getProductInfoJs` to `getGoodsPageJs`. It probably lines up with the same-named method here, but I still need to check which class `getSettingsStore()` returns.

Code comments that still mention `filterNull`, such as the one in `ProductGetInfoWebActivity.loadUrl`, should be updated so they don't point to a name that no longer exists. The `JsContentCallback` and `OnLineConfigCallback` classes passed to `setCallback` here need a look too. If they override the old callback method names, they have to move to the new ones. Otherwise they will compile but stop being called.

Tests should pin down the string contracts. `nullToEmpty(null)` returns an empty string and passes other input through unchanged. `trimToEmpty(null)` returns an empty string and `trimToEmpty` of padded text returns it trimmed. At the class level, `getGoodsPageJs` returns the default JS for a whitespace-only stored value, and a search URL built with a null key has the placeholder replaced by nothing. For the request side, a session configured through `setRequest` and `setCallback` should still execute and deliver its parsed result to the callback's success method.